The coroutine-launching actions are typed against a project-local CoroutineScopeOwner instead of kotlinx.coroutines.CoroutineScope. That makes it hard to pass real scopes such as a viewModel scope, and it needs casts or wrappers. Everything that holds or receives a scope should use the standard type directly.

CoroutineLaunchAction2 stores a CoroutineScopeOwner in its public `scope` field. It takes that type in its constructor, alongside the animated flag, PublishViewModel, UserViewModel and NavController, and launches the SaveAndExitLambda coroutine on it. The same local type is used across the codebase: ElementCollection extends it, and ChannelAsFlow.produceChannel takes it. Several producers cast their arguments to it, and the scope returned by ViewModelScopeUtils.getViewModelScope is assigned to it. Callers therefore juggle a parallel type where kotlinx.coroutines.CoroutineScope would serve.

I'll import kotlinx.coroutines.CoroutineScope and change the field type and constructor parameter here, plus the doc comment that names the scope type. I won't keep CoroutineScopeOwner as an adapter or alias. A rename of the type across all users keeps the launch calls, such as CoroutineBuilders.launchWithStart, working on one scope type. The sibling producers, ElementCollection, the cast sites and ChannelAsFlow have to move in the same sweep, or the casts will fail at run time. Whether CoroutineScopeOwner can then be deleted still needs a check for remaining references. A test should build this action with a real CoroutineScope and confirm that SaveAndExitLambda launches on that scope.